Screen navigation from holders and adapters still goes through the old AppRouter class. The codebase is moving to the ActivityNavigator entry point. BannerHolder2 should open its fallback web page through ActivityNavigator with the same title and URL, so navigation has one consistent route.

In BannerHolder2 the banner click listener first checks whether the item should go through UriRouter.open with the UriRouterProxy. If it does, it returns. Otherwise it calls AppRouter.openWebPageWithTitle with the item view's context, the title and the url. The other holders are being switched at the same time. MemberServiceHolder, ActivityBannerHolder and KeywordAdapter all move their AppRouter calls to ActivityNavigator, and web pages go to startCommonWebView. This file should match them rather than keep a second route to the same screen.

The change here is small: swap the import to app.activity.ActivityNavigator and call startCommonWebView with the same three arguments. The early return for the URI route stays as it is, and so does the comment about when the listener flag is set. I should check that startCommonWebView takes (Context, String, String) in that order and probably behaves the same as the old method. A test should confirm that a non-URI banner tap opens the common web view with the banner's title and url, and that URI taps still route and return early.